When the app is opened with onboarding arguments, the onboarding screen comes up blank. Its title and the Register and Log in buttons never appear. New users then have no way to sign up or log in from onboarding, so the screen needs to show its header, content and action buttons.

The screen renderer currently casts the screen to UiNode and returns early for anything else. It then builds its item list from topBar, flatContent and footer, filtered through itemFilter. The onboarding screen's state is a ScaffoldState and not a UiNode, so nothing is composed for it. I'll change the cast into a `when` on the screen type. UiNode keeps its current item list and filter. For ScaffoldState I'll take the header, then the content, then the actions, in that order. The header may be null, so I'll drop nulls with filterNotNull. Every other type still returns early. The existing LazyListState-driven rendering then works unchanged for both kinds.

Those items are an OnboardingHeader, a ButtonPair and ButtonState entries, and the item renderer does not draw them yet. It needs matching cases. The header becomes a Column of its small header, large header and description. The pair becomes a Row. A ButtonState becomes a Button that clicks through its key and takes its label text from a Label or TextItem. A Robolectric test should open NavHostActivity with OnboardingArgs and check that the onboarding title, "register" and "log in" strings all appear.